The `OutingRide` serializer in the dashboard feature does not compile. Several imports use package paths that resolve to nothing, such as `builtins`, `collections`, `encoding`, `internal` and `serialization`. There is also a stray `stdlib.Deprecated` import. The encoder calls a method named `y` on `CompositeEncoder`, and that interface has no such method. I want the class to build against the real kotlinx.serialization and Kotlin stdlib packages. Each field should be written only when the format asks for defaults or the value differs from its default, matching the sibling DTOs now being repaired the same way.

Right now the serializer's `serialize` path opens a structure and calls `composite.y(descriptor)` before each of the four elements. That check is ORed with a comparison against the field's default:

- `direction` against the empty string
- `driverAttendeeId` against null
- `driverName` against the empty string
- `passengers` against `EmptyList.INSTANCE`

The comment above the calls says `y` means "whether default values are written as well". That is the job of `CompositeEncoder.shouldEncodeElementDefault`, but that method takes the descriptor plus the element index, not just the descriptor. So the current call matches nothing on the real interface. The imports are broken the same way: the class names are correct, but the package prefixes are cut short. `kotlinx.serialization.internal`, `kotlinx.serialization.encoding`, `kotlinx.serialization.builtins`, `kotlin.collections` and `kotlinx.serialization.UnknownFieldException` are what these classes actually live under.

I'll rewrite each import to its fully qualified package and drop the `stdlib.Deprecated` import. If the file still uses a `@Deprecated` annotation, `java.lang.Deprecated` resolves without an import, which is how the sibling files handle it. Each default check becomes `shouldEncodeElementDefault(descriptor, i)`. The index must match the index passed to the encode call directly below it: 0 for direction, 1 for driverAttendeeId, 2 for driverName, 3 for passengers. Passing one shared index, or keeping a single-argument form, would let the format's per-element decision go wrong. It also would not fit the real signature.

The comparisons stay as they are. Using equals means any empty passenger list is left out, not only the shared empty instance, and the existing comment already says so. A null driver id is skipped. The comment still names `y`, so it probably deserves a later touch-up. The same repair is going into `OutingMenu`, `PartyDto` and `SegmentDto`. Other generated serializers in the project probably need a look for the same truncated imports and one-argument checks.

A test should first confirm the module compiles. It should then round-trip an `OutingRide` through a format that omits defaults: an empty direction, a null driver id, an empty driver name and an empty passenger list should produce none of those keys, and decoding should restore the defaults. With defaults enabled, all four keys should appear. Non-default values should always be written and read back unchanged.